On the goods detail screen, for a goods that is on sale and ships, the scrolling pages should reach all the way down to the bottom bar. There should be no gap left where the sold-out view or shipping hint would sit. Today this layout is not guaranteed, and a blank band wastes space and looks broken.

In the goods detail layout, the area holding the pages (no_scroll) sits above the bottom bar (ll_detail). Between them there is room for a sold-out view or a shipping hint. When neither applies, that room probably still takes space, because of a fixed margin, an invisible-rather-than-gone view, or a constraint anchored to the hint. The result is that the pages stop short of the bar. The fix belongs in the layout or in the code that toggles those views, and I still need to check which one reserves the space. Any fix should collapse that space cleanly rather than patch over it with a hard-coded offset, since the sold-out and hint cases must keep working.

The existing test already builds a detail screen for an on-sale, shipping goods. It then calls requestLayout on the decor view and idles the main looper. At that point I can pin the behaviour down directly: the top of ll_detail must equal the bottom of no_scroll, with no slack allowed. The other cases, sold-out or not shipping, should still show their view in that gap, and they deserve their own checks.